The SNET data-controller component cannot run as its own CARDAMOM-managed process. Its stand-alone process (XAISnetMainTsc) needs a process control that the platform drives, so that the component starts once the platform runs the process and TCA alarms reach the blackboard.

Today XAISnetMain is a plain class holding a static sessionId and an initAll routine, with no tie to the CARDAMOM lifecycle. The stand-alone main probably has nothing it can hand to the platform as a process control, so the platform has no hook through which it can start the component when it runs the process. I want XAISnetMain to become a process control by extending cdmw.cdmwinit.ProcessControl. It gets a constructor taking the ORB and arguments, which does nothing for now, and overrides on_run to call initAll. Starting the component in on_run, and not in the constructor or a static block, keeps the start tied to the platform's run command. The InterWP main gets the same treatment, so both follow one pattern.

XAISnetMainTsc must construct this object and register it. I still need to check that wiring and whether initAll expects a static context. A test should start the process main in a thread and, once the process blocks in orb.run, send a CAT004 frame to the multicast group. It should check that item "1616" appears under "SNET" on the blackboard, then stop the ORB and assert that the output ends with "OK.".